The home-screen widget list can crash or show wrong items when articles reload while the launcher is reading the list. A reload started before an earlier one finishes also cannot be cancelled, so an old fetch can still land. The widget should read a consistent list for each call, and a new load should properly supersede the previous one.

The load method calls unsubscribeArticles() before fetching, but the result of repository.getWidgetArticles(...).subscribe(...) is thrown away. That means whatever unsubscribeArticles() disposes is probably never the current fetch, so an older request on its own new thread can still finish and call onArticlesLoaded after a newer one. Storing the returned subscription in the subscription field lets the next reload cancel it. I should still check that unsubscribeArticles() uses that field and clears it.

The second problem is that getCount, getItemId and getViewAt each read the articles field several times. The fetch delivers on a background thread, so the field can be replaced between the null check and get(i). getItemId makes it worse by calling getCount(), which reads the field again. I'll copy this.articles into a local at the top of each method and do the null check, size bound and get on that one snapshot. That is cheaper than synchronizing, and it is enough because the list is swapped as a whole. I should check whether the field is volatile. A test should swap the list between calls and confirm that out-of-range indices still return -1 or null and never throw.